In the workplace screen's load logic, the session key captured at the start of a load is stored under a name that suggests a cache key. It is really the user's session key, and it is compared with UserSession's session key to detect a user switch mid-load. This misleads anyone reading the stale-data check. The value should carry the name of what it holds, with no change in behaviour.

When a load starts, the fragment captures UserSession's getSessionKey() into a local named currentKey. It passes that into LoadSession, which stores it as cacheKey. In tryComplete, the check compares cacheKey against getSessionKey() and loginKey against getLoginKey(). If either differs, it clears banners and categories instead of applying the fetched data. Nothing in the class uses cacheKey as a cache key. The name suggests cache lookup or invalidation, but the field is only the session identity. It also pairs poorly with loginKey right next to it. The comment above the capture already says "both keys", meaning session and login.

I am renaming the local to currentSessionKey and the field and constructor parameter to sessionKey. That mirrors the existing currentLoginKey and loginKey pair and the getter name. I considered leaving the field and only adding a comment, but the name is what readers see at the comparison site, so a comment there would not help much. This is purely a rename. The generation counter, the pending count and the clearing branch stay as they are. LoadSession is a private inner class, so no outside callers should need updating, though I will still check for other references to cacheKey in the class. Some sibling activities are getting similar naming cleanups. No new test is needed. Existing behaviour, where a session or login key change mid-load clears the shown data rather than applying it, should still hold.